The fake camera used in our tests returns JPEGs with no EXIF at all, unlike a real device on the legacy API, which writes make, model, exposure, ISO, focal length, orientation and the GPS fix it was handed into the picture. The app's metadata path is therefore never exercised against realistic input. Capture tests can only assert that the orientation tag is missing, and geotagging tests cannot show that the fix reaches the saved file or its XMP sidecar. The fake's JPEGs should carry the EXIF that real hardware would write from the current parameters at the moment of the shot.

Today the capture task compresses the preview bitmap to JPEG and passes those bytes straight to delivery. The fake parameters already hold everything a real driver would use: rotation, the "iso" value, the gps-* keys, focal length and the capture timeout. None of it reaches the image. That is why the film-camera test has to assert a null orientation tag, even though the app set a rotation of 90. On real hardware that rotation would show up as orientation 6.

I want the parameters object to build an ExifInterface from its own state in a package-private toExif(). The capture task then writes that EXIF into the compressed bytes before posting delivery. Building it from the parameters object, not in the capture task, keeps the mapping beside the values it reads. Reading it at capture time means each shot carries whatever fix and rotation were current, and the geotagging test needs exactly that to check the latest fix on every shot. I use the gallery3d EXIF classes because their writeExif works on a byte array and an output stream. The android.media one probably wants a file.

A few edge cases come up. The "iso" value may be "auto" or absent, and String.valueOf of null gives "null", so I keep only the digits and fall back to 100 when nothing is left. Latitude and longitude are added only when both keys exist. Altitude is stored as an absolute rational with a ref byte of 1 when it is below sea level. gps-timestamp is in seconds, but the tag helper takes milliseconds, so it is multiplied by 1000. Exposure comes from captureTimeout as a Rational over 1000000. The doc states the default as 30 ms, but I should check which unit captureTimeout is held in before I trust the divisor. If writeExif throws, the task logs the error and delivers nothing, rather than handing over an image without EXIF.

The fake camera's default parameter string also needs a focal-length value, 4.7, so that getFocalLength has something to report. In the tests, the film capture should now expect orientation 6. The geotagging test should shoot, run the developer service and check that the coordinates reach both the JPEG and the XMP sidecar for each new fix.